The player controller and its activity carry names that misread what they hold. A public method is misspelled as setBufferingPostion. A button field has an unexplained "Ref" suffix. A listener parameter is called max, and the touch-callback setter names its argument clickCallback. The brightness step is called brightnessAdjum. In the activity, the screen width and height sit in variables named centerX and centerY. Each of these misleads the next reader and invites wrong fixes. I want the names to say what the values are, with no change in behaviour, and every caller updated so the project still builds.

The controller works today, but its names fight the reader. fileListButtonRef is an ordinary view field set from findViewById(fileListButtonId), exactly like settingButton and prevButton next to it. The suffix suggests some reference-holding role that does not exist. It also breaks the pattern when the buttons are wired to clickListener and touchListener, and when they are measured in the touchAreasReady block. Renaming it to fileListButton makes it match its siblings in the declaration, the listener wiring, the Log.d call and setButtonTouchArea.

In the volume listener, onValueChanged(int max, int current) calls its first parameter max, but the body never reads it. It only passes current to setStreamVolume. Calling it max suggests an upper bound the code might clamp against. I'm renaming it to id. I still need to look at ProgressCenter.OnChangeListener to confirm that its first argument is probably an identifier, so the override agrees with the interface's intent. Java doesn't require an override's parameter names to match, so this cannot break binding. The setOnTouchListenerW parameter is a TouchCallback but is named clickCallback, which is confusing because the class also has a clickListener. Naming it touchCallback matches the field it assigns. I'm deliberately keeping the method name setOnTouchListenerW itself. Its "W" suffix is unclear, but callers depend on it, and renaming it is a separate decision.

setBufferingPostion is the only rename that reaches outside this class, because it is public. MediaPlayerActivity calls it with playerView.getBufferPercentage(), and that call has to change to setBufferingPosition along with it. Other call sites probably exist, so I'll search the whole project before committing. A missed caller fails at compile time rather than silently, which is the right failure mode. The method body stays exactly as it is: a report of 100 still clears the secondary progress.

brightnessAdjum is an unclear abbreviation for the amount added to or subtracted from backLightValue. brightnessStep says that directly. The brightness arithmetic itself must not move. It starts from savedBrightness, which may be -1. Going up adds 1 and caps at 255. Going down, anything below 25 drops straight to 1. That asymmetry is documented in the existing comment, and I'm not touching it here.

In the activity's scaling code, centerX and centerY hold getDefaultDisplay().getWidth() and getHeight(), which are full screen dimensions, not centre points. The misleading part shows in postTranslate. There the code divides them by 2 to get the centre, which reads as halving a centre unless you know what the variables really hold. Calling them screenWidth and screenHeight makes both setScale(videoSize.width/screenWidth, …) and the centring translation read correctly. I'm leaving the deprecated display calls in place to keep this change purely about names.

There is no new logic to test, so the main check is that the project compiles with every reference to the old names gone. A behavioural test is still worth having to guard the unchanged paths. setBufferingPosition(100) should leave the secondary progress at 0. Stepping brightness down from 25 should land on 1. The texture transform for a given video and screen size should still centre the video. Those tests would catch any accidental semantic slip made during the renames.